The conversation screen's translation callback refers to the activity's loading overlay, "already has a conversation" state and save methods by names the activity does not use, so translated turns are not wired to the conversation screen at all. The callback should hide the loading overlay and store each turn, creating the conversation on the first turn and adding messages after, using the activity's actual members. The loading indicator must also clear on failure.

ConversationTranslationCallback reaches into ConversationActivity for activity.loadingContainer, activity.hasConversation, saveConversation and saveMessage. The activity declares its overlay as loading_container and its flag as conv, and its existing save path is logConversation (a comment there describes rows it writes), so these references do not resolve and the callback probably cannot compile. The fix I want is to point the callback at the real names, loading_container, conv, logConversation and logMessage, rather than renaming members inside ConversationActivity. Renaming would touch every other use of them in that large activity for no gain. The callback's logic stays as it is: it hides the overlay before saving, so it goes away even if saving throws; it compares side case-insensitively, using fromLanguageFlag for "left" and toLanguageFlag for anything else; and a null side still throws.

The callback may live outside the activity's package, so the members it touches need to be visible to it. I am making loading_container, conv and the two static flags public. logConversation and logMessage probably need the same treatment, and I still need to check their declarations and argument order against what the callback passes. A test should check that a failure hides the overlay and shows the toast. It should also check that the first success goes through logConversation and later ones through logMessage, once conv is set, with the correct flag for "left", "LEFT" and "right".